In the consultation list, a follow-up that is in progress but has not yet had a doctor's reply shows an empty status label. It should read "待安排" (pending arrangement), so patients know the consult is waiting and not broken or missing.

The status description getter in ConsultInfo returns the cached consultStatusDescription if one is set. Otherwise it switches on getStateNumber(). State -1 and state 0 ("待支付") each get a text, and state 2 is handled too. State 1, which per the existing comment is GOING with no reply yet, has no case and falls to default, like -10. The description stays null, so the row's consult_state_tv shows nothing. The comment under case 2 already ties the "待安排" wording to whether lastReplyTime is set, so state 1 should plainly read "待安排".

The fix is a case 1 that sets "待安排" and breaks. I also update the comment so that only -10 is said to fall through to null. A test should build a GOING ConsultInfo with no reply, add it to the going tab's ConsultAdapter2, render the row, and assert that consult_state_tv reads "待安排".